In the wallpaper upload listener, the local that holds the upload percentage from a successful result is named `userTriedConnForHR`. The name has nothing to do with upload progress and misleads anyone reading this path. Rename it so it plainly describes the progress value, with no change in behaviour.

When the result is a `Result.Success`, the handler casts its `result` to a `Number` and takes the int value. If that value is not 100, it calls `onUploading()` and then `onProgress` with the same value on the `uploadCallback`, when one is set, and returns so the pending wallpaper stays in place. The nearby comment already says a value like 42 means "still uploading", yet the variable is named `userTriedConnForHR`. That name has no clear meaning here and sounds like heart-rate connection state. I'll rename it to `progress`, which matches the callback it feeds and the comment.

This is a pure rename of a method-local variable. The cast, the `!= 100` comparison, and the order of the two callbacks all stay the same, and nothing outside this block can refer to the variable. So no other files need to change. The callback locals, `dFBandActivity` and `dFBandActivity2`, are also unclear names. I'm leaving them alone to keep this change narrow. Existing behaviour tests should pass unchanged: a non-100 value gives `onUploading` then `onProgress(value)`, and the method returns early.